The small widget-setting features, such as the Bluetooth device picker, launch-app, time-zone and launch-action rows, are each bloated with the same boilerplate. They read their stored value through a verbose typed lookup with manual null and empty checks, and they override notifyStyle only to refresh their own label. They also carry long lists of single-class imports. The Bluetooth picker additionally pulls in androidx ContextCompat just for one permission check. I want these classes trimmed to the essentials with unchanged visible behaviour, so they are easier to read and maintain.

Today CommPickBluetoothFeature reads the device name with style.get("", String.class, "bluetooth_device_name"), null-checks it and runs TextUtils.isEmpty before falling back to R.string.f2_not_set. It also overrides notifyStyle() to call super and then onStyleChange(getStyle()). The same pattern repeats in the launch-app, time-zone and launch-action features. hasBluetoothAccess routes through ContextCompat.checkSelfPermission even though it only runs the check when SDK_INT is 31 or higher.

I'll read the value as a string with "" + style.getOrDefault(key, "") and test isEmpty() on it. This assumes FontColorInfo behaves like a map, which I still need to confirm. It keeps the fallback to f2_not_set. The one case that changes is a key stored with an explicit null value: that would now show the text "null" rather than "not set". I probably need to check whether anything ever writes null into the style. For the permission check, Context.checkSelfPermission exists from API 23. The short-circuit means it is only reached on 31 and up, so dropping ContextCompat and its import changes nothing.

Dropping the notifyStyle() overrides is the riskier part. It only keeps the label fresh if the base AbsVBFeature.notifyStyle already triggers onStyleChange. I need to look at that before removing it in every feature. Otherwise the value labels go stale after a pick, such as the Bluetooth dialog writing bluetooth_device_name and then calling notifyStyle with the address. The dialog builder chain gets compacted, with getStyle().put inline, but it still stores the name and notifies with the address. The imports collapse to unnamed.*, which I need to check causes no name clashes. Across the sibling features, the package-label lookup gets shared instead of duplicated.

A test should check the following. An absent device name shows f2_not_set. A picked device shows its name after the dialog. The time-zone and launch-app clear buttons hide when the value is empty. The label refreshes after notifyStyle without the per-class override. hasBluetoothAccess returns true below API 31 without consulting permissions.